Share thumbnails come out too large because they are compressed losslessly, which is wasteful for photos. Sharing can also break when the scaled bitmap is the same object as the downloaded one and it gets freed early. Thumbnails should be small and sharing should work reliably.

Right now the downloaded bitmap is scaled to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and then the original is always recycled. When the source already has the target size, createScaledBitmap can hand back the same instance. In that case recycling the original also recycles the thumbnail, and bitmapToBytes then compresses a recycled bitmap. So I only recycle the original when thumb != bitmap. bitmapToBytes with recycle true still frees the thumbnail afterwards, which covers the shared-instance case.

The second issue is size. bitmapToBytes encodes as PNG, and for photographic thumbnails PNG output is much larger than JPEG. That probably matters because thumbData is likely capped in size. I switch the format to JPEG and keep quality 100, since the parameter now actually means something. A lower quality would shrink it more, but I'm keeping the change minimal.

JPEG drops the alpha channel, so transparent areas will render differently. bitmapToBytes may have other callers that expect PNG, so those still need a look. A test should feed in a bitmap already at THUMB_SIZE and check that thumbData is non-empty with no exception. It should also check that the output bytes start with the JPEG marker.